Across the app's activities, view lookups still carry explicit casts on findViewById results (for example to RelativeLayout in MainActivity). These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The views should be fetched without casts, with no change in behaviour.

In MainActivity, rlMainImage is assigned twice, once in the setup code before the background colour is set and once in addclickeventonLayout, and both times the findViewById result is cast to RelativeLayout. findViewById is generic in the API level and AppCompat versions this project probably targets, so the cast is inferred from the field type and is redundant. I'm dropping both casts. The assigned type stays the same, so the colour logic, including the opaque alpha mask, and the click listener behave exactly as before.

The same cleanup belongs in the other activities. That covers the AdView in IndexActivity, the RecyclerView in SeriesActivity, the Toolbar and ScrollView lookups in DisplayActivity and the Toolbar in SettingActivity. SettingActivity also casts the AdapterView to Spinner only to read getId, which the parent already provides. The cast and a stray getItemAtPosition call whose result is thrown away can both go. No new test is needed. A build and a smoke run of each screen should confirm that nothing changes.